The test host for the Robolectric screen tests can only send a single-finger tap at fixed design coordinates and press keys. That leaves several parts of the app without coverage. The slide-out menus are opened with the MENU key, and tests need to pick one of their entries. Buttons and boards sit at layout-dependent positions that differ between phone and tablet. The solo fretboard has to play notes under several fingers at once. I want the host to let tests reach these the way a user would, on both devices, so that the solo and chord-finder screens can be tested.

Right now the host has tap(x, y), which sends a down and an up at design coordinates and then runs two frames, plus a key helper and until/waitFor. Tests would need hard-coded screen points for every button. Those points differ between the phone and tablet layouts, and they break whenever a layout moves. Nothing in the host can produce more than one pointer.

I will add a way to tap an actor by asking scene2d where it is. For an exact point inside an actor, I convert local coordinates to stage coordinates with localToStageCoordinates. Stage y points up while tap takes y from the top, so I flip it with Game.designHeight - y. For "tap this button", I take the actor's corners in stage space, clamp them to 0..designWidth and 0..designHeight, and tap the middle of that clamped box. An actor that runs partly off screen, such as a wide board or a scrolled panel, then still gets a tap that lands on its visible part. The chord finder tests use the exact-point form to hit specific frets on the FireBoard, and the clamped form for buttons like noteToggleButton and the library's search button.

For menus, I look for the CompositeTrigger among the current stage's actors and press KEYCODE_MENU. I wait until the menu is shown and not animating, because tapping mid-slide would miss. Then I tap the MenuButton whose id matches. If no CompositeTrigger is found, m is null and the wait fails on a null pointer, which is a loud enough failure for a test.

Multi-touch needs real MotionEvents with several PointerProperties and PointerCoords. Design coordinates are scaled to the view's pixel size, pointer ids are given by index, and the event is dispatched to the graphics view, followed by one frame. The caller passes the full action code, including the pointer index for ACTION_POINTER_DOWN/UP, so the helper stays general. The solo test should check these things: each finger's cell plays its note exactly once; a finger moving within its own cell does not retrigger; sliding into another cell plays that cell; and after release the cell plays again.